Several form plugins carry small pieces of needless code that make them harder to read. In the transfer-out allocation plugin, the grid rows grouped by bill id are copied entry by entry into a second map before use. The grouped variable is named `billno` although its keys are bill ids. The mapping lookup in `getMapItems` reads the mapper twice and names a string `list`. I want these spots tidied so each value is computed once and has a name that says what it holds. Behaviour must stay exactly as it is now, because this is a cleanup with no functional change.

In the allocation save path the plugin groups `entryentity` rows by `mainid` into a map named `billno`. It then builds a second `HashMap` called `map` by looping over the entries and putting each key and value in unchanged. That copy adds nothing. `groupingBy` already returns a map keyed by the same strings, and the copy holds the same list references. The pk array for `BusinessDataServiceHelper.load` and the later lookup by `dynamicObject.getPkValue().toString()` could both read the grouped map directly. `getMapItems` also calls `mapper.get(typeBaseDataId)` twice, once for the blank check and once to split, and holds the result in a local named `list` even though it is a comma-separated string.

My plan is to drop the copy loop and rename the grouped map to `rowsByBillId`. Its keys are `mainid` values, which the existing comment says are numeric id strings parsed to Long. The name `billno` wrongly suggests a bill number. In `getMapItems` I name the string `codes` and split that variable, so the mapper is read once. I could also keep the copy and only rename it, but a copy that is identical to the grouped result still gives readers nothing, so removing it is the clearer choice.

Behaviour should stay as it is. Lookups into the grouped map behave the same as into the copy, including the `findFirst().get()` that expects every entry of a loaded bill to have a matching grid row. I am not changing that assumption here. The pk array is built from the same key set. In `getMapItems`, a blank or missing mapping still returns an empty list, and a single read cannot differ from two reads unless the mapper changes in between, which is probably not the case. Once the copy goes, `HashMap` may be unused in this file, so I need to check the imports. Other plugins carry the same kind of throwaway locals before a return or a method call, and I am inlining those in the same pass.

A test should save an allocation across two bills with several rows each and confirm that `projectamount`, `sumincome` and `amount` are written from the matching grid row. It should also check that `getMapItems` returns an empty list for an unmapped type and the split codes for a mapped one.